Several reports in Listados do not reliably come out in the intended order. The sales listings, overall and by sale type, are meant to be newest invoice first. The section/service listings should do the same within each section. In these queries the date used for ordering is not tied explicitly to the invoice header, although clients and invoice lines are joined in. The tax summary has no ordering at all, so its rows appear in whatever order the database returns them. Each report should list its rows in a defined, predictable order that matches what the report is meant to show.

The listing queries in ConsultasListados join cabecera_factura with detalle_factura or detalle_factura_aux, left join clientes, and filter on cabecera_factura.fecha between the two dates. They then sort by a bare fecha. The where clause already qualifies the column, but the order by does not. If any other joined table, or a result column, also has the name fecha, the bare name is ambiguous in SQLite. It could then fail to prepare or sort on the wrong value. I still need to check the schemas of clientes and the detail tables to know which of these actually happens. Either way, the intent is clearly the invoice date.

The fix is to write cabecera_factura.fecha in every order by, matching the filter. I do this in the general listing, in both branches of the section listing (the product branch and the Servicio branch), and in the listing filtered by tipo_venta. The secondary key, cabecera_factura.numero desc, is already qualified. The leading seccion desc in the section queries may also deserve a look for ambiguity, but I keep it as is. The other option would be an alias in the select list, but qualifying the column is smaller and matches how the where clause is already written.

The tax summary groups by cabecera_factura.fecha and detalle_factura.tipoimpuesto but has no order by. SQLite gives no promise about the row order of a grouped query, so the report's layout depends on the query plan. I am adding an explicit order by tipoimpuesto and then by date. That keeps each tax rate's days together and in date order, which is probably how the report builds its per-rate sections. I need to confirm that the code that walks the cursor expects rows grouped by rate and not by date.

A test should build a small ledger through the real sale path. It should cover sales on two different days, two tax rates, cash and card, a sale with no client, and both services and products. Each report should then be run from its button over a range that covers both days. The test should check that the listings show the later day's invoices first, with the higher number first within a day, and sorted within each section. It should also check that the tax summary lists each rate's days in ascending order.